Cancelling in-flight searches only stops coin searches today. News searches keep running after the user changes or clears the query, so stale results can arrive late and overwrite fresh ones. News searches should be cancelled along with coin searches.

Right now cancelSearchCalls gathers the dispatcher's queued and running calls and cancels only those whose request URL has a "keyword" query parameter. That catches the coin search endpoint. The news search, probably fired from NewsFeedViewModel.searchFeed, uses "keyWords" instead, so it slips through the filter. An old news response can then finish after a newer one and overwrite it.

I could add a separate method for news, or tag the requests. But callers already treat this method as the way to cancel search calls, so the smallest fix is to also match "keyWords" in the same filter. Both names are case-sensitive and the two endpoints really do differ, so I need both checks. Any other request that happens to carry either parameter would also be cancelled, which is worth keeping in mind. I'll update the doc comment too. A test should queue a coin call, a news call and an unrelated call, invoke cancelSearchCalls, and check that only the first two are cancelled.